The view binding classes, such as RewardPointsBinding, implement an unclear interface `y2.a_2` and look up their child views with an opaque helper `y2.b_2.a`. Nobody reading them can tell what either is. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and work with code that expects ordinary view bindings.

Right now RewardPointsBinding implements `a_2` and, in bind, calls `b_2.a(rootView, id)` to look up the add icon, the count text and the icon view in turn. If any of them comes back null it breaks out of the `missingId` block. From how it is used, `b_2.a` is a find-child-by-id lookup and `a_2` is the binding contract, but their names hide that. AndroidX already has `ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job, so I will use those. Keeping a renamed local copy of the helpers would only preserve the confusion. The lookup order, the null checks and the explicit casts all stay as they are, so the same first-missing ID is still reported.

The same swap is needed in every other binding class: TextArtUploadBannerBinding, AgreementDialogBinding, DraftUpgradeProcessDialogBinding, LineartOpDialogBinding, MediaSelectorItemBinding and more. I still need to check that the viewbinding artifact is a project dependency and that nothing else refers to `y2.a_2` or `y2.b_2`. A test should bind a layout that is missing `countView` and assert that the error names that ID, and it should confirm that a complete layout binds all three views.